The default delivery address is saved through UserPrefs accessors whose names don't match what they store. Its id goes through setBirthday, the contacter through setAddress, the phone through setRegion, and region plus street through setGender. That makes the address code misleading and easy to break. Address handling should read as exactly what it stores.

When a row's getIsdefault() is 1, AddressesAdapter checks its box and caches the default address in UserPrefs. The id goes through setBirthday, the contacter through setAddress, the phone through setRegion, and region joined with address through setGender. The values go to the right storage slots. Only the wrapper names are wrong, and the UserPrefs comments even have to explain that one field really holds another. The same mismatches run through the whole class: nickname lives in userType, avatar lives in nickName, and city is really phoneBind. Someone reading OrderConfirmActivity would never guess that getBirthday is the address id.

I'm renaming the wrappers after their slots rather than adding more comments. For the address that gives setLocationId, setReceName, setRecePhone and setReceLocation. The slots themselves stay the same, so stored data is unaffected. The renamed methods have to be picked up everywhere they are called. That covers this adapter, the clear-on-last-delete path in AddressManageActivity, both settlement screens (including the getCity to getPhoneBind check), and LeaseTest. Any remaining caller probably still needs a look. The tests should confirm that saving a default address makes settlement show it, and that an empty location id still blocks payment.